The AcuSence main screen never reacts to its EventBus events, and the same holds for several other screens. Its handlers for refreshing everything, refreshing channel names, updating the device title and updating zone names are annotated with `d0c` from the `unnamed` package, not with EventBus's own subscriber annotation. As a result, EventBus probably does not recognise them as subscribers, so renames and refresh requests never reach the UI. These handlers should be registered properly so that the screen updates on the main thread as intended.

The activity declares four handlers: refreshAll, refreshChannelName, refreshDeviceName and refreshZoneName. Each carries `@d0c(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, but the annotation is imported from `unnamed.d0c`. It is unclear what that type is. EventBus finds subscriber methods through its own `Subscribe` annotation, so these methods are probably invisible to it. Registration may even fail for lack of subscriber methods, which still needs a look at how the activity registers.

The fix is to import org.greenrobot.eventbus.Subscribe, replace every `@d0c` with `@Subscribe`, and drop the `unnamed.d0c` import. I am not keeping `d0c` as an alias or wrapper. The library annotation is what the bus reads, and other screens already need the same fix. ServiceProviderDetailActivity and NetUpdateLoginActivity use `d0c` too, and several others import an `unnamed.Subscribe` instead of EventBus's. All of them should move to the real annotation together. NetUpdateLoginActivity also returns an unclear `rbb<Int>` that is really an Observable, and that should change alongside. The handler bodies stay untouched. refreshMode is still 3 for a full refresh and 2 for channel-list updates, and the device name still goes straight into title_bar.

A test should register the activity (or a stub with the same methods) on EventBus and post each of RefreshAllEvent, UpdateChannelListEvent, DeviceNameEvent and ZoneNameChangeEvent. It should then check that the matching method runs on the main thread: the title should change, refreshMode should take the expected value, and refreshing should start. It is also worth a compile-wide check that no `unnamed.d0c` or `unnamed.Subscribe` import remains anywhere.